The analytics observer code no longer compiles against the updated analytics engine and event data classes. Their named parameters and fields now have different names, such as the GDPR list and the per-event data arguments. The sign-up GDPR observer and the other analytics observers need to call the current API again so the build succeeds and the same events keep being logged.

In this observer, onNextClicked calls logSignUpGdrpEvent with a parameter named eventData and builds SignUpGdprEventData with locationsAccepted. onDocumentClicked calls logDocumentClickEvent with eventData. The two logging methods used here now take a parameter named after their data type: signUpGdprEventData and documentClickEventData. The GDPR data class now calls its field gdprList. Because these calls use named arguments, the old names no longer resolve. Positional arguments would hide the mismatch, but I keep named arguments and switch to the new names. That matches the engine's naming and stays readable.

The values are unchanged: the stringified list of document ids, origin, url and locationId. Only the names change. The other observers need the same kind of update: rating, document capture, fees, origin, API error, user id, document selected, client token and payment method. I still need to look through the project for any remaining callers. A test should check that step 3 still logs the document ids and that mandatory_document_click still carries origin, url and locationId.